Log-level checks across the backup code call HiSyncLog.isLoggable with bare numbers such as 4, 5 and 6. Readers have to remember which number means which severity, so a wrong level is easy to write and hard to spot. The checks should state their severity by name, with the same behaviour as now.

In the list adapter, getView guards a "ModuleInfo is null" message with isLoggable(5) and a "isHaveRestoreTask" message with isLoggable(4). The same bare-number pattern appears in BaseCBTask, RestoreActivity, BaseActivity, RestoreListViewActivity and probably more files. The numbers match Android's android.util.Log priorities, where 4 is INFO, 5 is WARN and 6 is ERROR. So I will swap each literal for Log.INFO, Log.WARN or Log.ERROR and import android.util.Log in each file. This changes nothing at runtime, because the constants are compile-time ints with the same values. I prefer the platform constants to a new set of constants on HiSyncLog, since HiSyncLog already accepts these values and a second set could drift from them.

The literals I replace are the ones inside isLoggable, and the ones still to find should get the same one-to-one swap. I will not correct mismatches I notice along the way. In the adapter, a WARN check guards HiSyncLog.error, and elsewhere an ERROR check guards an info call. Those belong in separate changes. I still need to grep for any remaining numeric isLoggable calls. No new tests are needed; a compile plus the existing tests should cover it.